The result callbacks publish to their LiveData through an opaque single-letter method, b, instead of a readable, named method. That makes it hard to tell whether values are set or posted, and on which thread. Every publish in DeletePostCallback and its sibling observers should go through setValue, with no change in behaviour.

DeletePostCallback clears deletePostLoading first. It then sends a non-null ApiError from the wrapper to deleteResult. Otherwise it sends the wrapper's error, which may be null, to deleteError. All three writes go through b on the LiveData, and that name says nothing about whether the value is set synchronously or posted. I'm switching each call to setValue. Since these run inside Observer.onChanged, probably on the main thread, setValue is the right choice here and postValue would not be. The order stays the same: loading is cleared before the result is checked, so the spinner stops on success, on error and on a null wrapper alike. Nulls still reach deleteError.

The same rename has to happen in the sibling observers, such as PostListCallback, ResultObserver and the member, attendance and save observers, plus any other callers of b. Whether b can go away depends on no caller remaining, which still needs a look. A test should pin down, for each of these cases, the emitted values and their order: the loading flag set to false first, then the result or error value, including null.